The avatar store screen's code is hard to follow because its names do not match what the objects are. The game manager is held as "appData" and the socket manager as "serverConnector". The tab that lists avatars for sale is called "tvglobal". The touch listener's return flag is "isSame", although it actually means the event was consumed. The size helper's parameters are "multiple" and "divide", although they are a width and a height. There are also throwaway margin variables and a redundant cast. Please tidy this up so the names say what things are. Behaviour must stay exactly the same.

Right now the activity stores the GameManager singleton in a field called appData and the GameSocketManager singleton in serverConnector. Both come from getInstance in onCreate. They are used throughout: the socket handler for the cmdAa and cmdUa replies, onResume, the finish path, the grid adapter's constructor, getView, and the purchase and select click paths. The names don't match the types, so anyone reading the code has to translate back and forth. I'll rename them to gameManager and socketManager so each reads as what it holds.

The tab bound to R.id.tvavatarglobal is the one whose click shows the unpurchased avatars and which is marked selected by default. Calling it tvglobal tells the reader nothing, so I'll rename it tvstore. I'll leave the resource id as it is, because it lives in the layout. Renaming it there would mean touching a second file for no behavioural gain.

In the touch listener, the boolean starts true and is set to false when the last touch was less than 500 ms ago. It is then returned from onTouch, and returning true means the event was consumed, so "isSame" misdescribes it; "consumed" says what it is. computeScaledSize(multiple, divide) scales a width designed for 1280 against screenWidth, then derives the height from the aspect ratio. Naming its parameters width and height makes the existing comment's examples, (85, 85) and (1000, 550), read naturally.

There are two small cleanups as well. The locals x = 50 and xright = 60 are each used once in a setMargins call, so I'll inline the literals. In getView, the cast (String) images.get(position) is probably redundant if images is typed as a list of strings. That fits the fields, which are declared as ArrayList<String>, but I still need to check the adapter's field type before dropping the cast, or it won't compile.

I'm choosing plain renames rather than something broader, like reworking the shared scaledWidth/scaledHeight fields into a return value or merging the duplicated tab-styling code. Those would change structure, and the brief is readability with no behaviour change. The odd statements such as new StringBuilder("BEFORE ")..., whose result is discarded, stay as they are. So do the comment semantics, except one comment in the cmdUa branch that names appData.email; it has to follow the rename.

The edge to watch is completeness. Every reference to appData, serverConnector and tvglobal has to change, including inside the anonymous Runnables and the inner adapter class, which reach the outer fields. Nothing outside should refer to these fields by name, since they are package-private instance fields of an activity, but a quick project-wide search is worth doing to be sure. There is no new logic to test. The check is that the project compiles and the screen behaves the same. Loading avatars should show and hide the status, the two tabs should toggle colours and backgrounds, selecting an avatar should update tableInfo with the email prefix rule, and buying should emit cmdPa then cmdAa. The margins should still come out as scaleWidth(50) and scaleWidth(60).